The batch drop-downs across the panels (racking, top-up, bottle inventory, tasks, bottle transfer, bottle sale, chooser) still use the old batch cell renderer. Every batch list should use the same current renderer, so batch entries look and behave the same everywhere.

In RackingPanel, both fromBatchBox and toBatchBox are filled from the same query on active batches. Each is non-editable, shows up to 14 rows, and gets its own new BatchListCellRenderer before the shared actionListener is attached. The only thing to change here is which renderer those two boxes get. The query, row count, editability and listener wiring stay as they are. Each box should keep its own renderer instance rather than share one. That matches what the other panels do and avoids any shared-state surprises.

This is one step in a wider switch. TopUpPanel, BottleInventory, TaskPanel, BottleTransferPanel, ChooserPane and BottleSalePanel all move to BatchListRenderer. BottleSalePanel still declares its variable as BatchListCellRenderer while assigning the new renderer to it. That probably means the new class is assignable to the old type, so I leave the old type in place. A test should check that both racking combos use the new renderer, still list active batch IDs, and still fire the action listener when the selection changes.